The resource upload command still casts every `ConfigHolder.getConfigValue(...)` result to `String`. This covers the allowed-type and upload-path lookups for other files, pictures, AICC, SCORM, documents and video. The config accessor already gives back a string-typed value, so these casts are redundant. They make each lookup noisier and draw redundant-cast warnings. I want these lookups to read as plain typed assignments, consistent with the other upload and import classes being tidied the same way. Upload behaviour must not change: the same keys are read and the same values reach the upload step.

Every handler in this command follows the same pattern. `dealOtherTypeResource`, `dealMultPicResource`, the AICC handler, `dealScormResource`, `dealDocResource` and `dealVideoResource` each read one or two keys from the `org.solvera.components.resource.config` group through `ConfigHolder.getConfigValue`. Each result is wrapped in a `(String)` cast before being stored in `fileRequiredType` or an upload-path variable. Those values then go to `uploadFileToLocal`, or, for other files, to the suffix check against the original filename. The AICC handler has two routes. When a media code resolves to a `MediaServiceBean`, the allowed types come from the bean's `getSupportFormat()` and only `aiccUploadPath` comes from config. Otherwise both the type and the path come from config.

The casts would only be needed if the accessor handed back an untyped value. Now that assigning its result straight to a `String` local compiles, the cast adds nothing. It is either an identity cast or is made redundant by the declared return type. It only produces warnings and visual clutter. So the work is purely at the call sites: drop the cast and leave the key strings, the config group name and the control flow exactly as they are.

The code suggests two other approaches. One is to keep the casts as a defensive measure, but they guard nothing the compiler does not already guarantee. The other is to turn the value into a string explicitly with `toString()` or `String.valueOf`. That would change behaviour when a key is missing. `toString()` would throw on a null. `String.valueOf` would turn the absence into the literal text "null", which would then be treated as an allowed type or as a directory. Removing the cast keeps null as null, so whatever `uploadFileToLocal` does with a missing setting today is what it will keep doing.

Because nothing but the static type expression changes, I need to watch only a few edge cases. A key missing from the resource config still yields null for both the type list and the path. In the AICC media-bean branch, `fileRequiredType` must still come from the bean and not from config, with only the path read from config. When the media bean is empty, both locals should be left untouched, as they are now. The suffix logic in `dealOtherTypeResource`, which takes everything after the last dot, stays as it is.

The same cleanup goes through the sibling code that reads config the same way. Another `UploadResourceCommand` variant does it for the same keys. `UploadCoursewareCommand` does it under the `org.solvera.components.courseinfo.config` group. `CourseImportServiceImp` also pulls `exam_paper_id` and `exam_rule_id` out of `getOtherParMap()` with casts, which drop once that map is typed for string values. Any remaining call sites that still cast should be swept in the same pass so the codebase stays consistent. The accessor's declaration itself probably needs a quick look to confirm it is what makes these assignments legal.

For tests, the main guarantee is that the class compiles without the casts. Beyond that, the values passed to `uploadFileToLocal` for each resource kind should be the configured type list and path for that kind. The AICC handler should take its type list from the media bean when a code matches and from config otherwise. A missing config key should still arrive as null rather than as a stringified placeholder.